Pausing a scheduled task only stops its future firings. A run that is already executing keeps going, and resuming likewise only restarts the triggers. Pause and resume should also reach the run in progress, so that pausing a task actually pauses the work it is doing now.

Today the pause method looks up the execution context and calls `scheduler.pauseJob` with the job's name and group, and resume calls `resumeJob`. Both act only on triggers, so the `ScheduledTask` instance behind that context never learns of the request. After pausing the triggers, I forward the request to the running instance through `SchedulerHandler.requestJobPause(jobExecutionContext)`. Resume gets the matching `requestJobResume` call. The existing early returns stay as they are, and I update the comment to say the run fired at `aStartDate` is asked to pause too.

Alongside this, the quartz layer stops depending on the task class. `JobFactory.newJob` returns a plain `Job`, and `ScheduledTask` implements `InterruptableJob`, so the scheduler's own `interrupt()` records a request just as `requestJobInterrupt` does. Because of that, `getJobInstance()` probably no longer yields `ScheduledTask`, so `isInterruptable` and `isPausable` here need a cast. That is fine only if every job instance is a `ScheduledTask`, which I still need to confirm. Tests should check three things: pausing a running task sets the pause request on that instance and pauses its triggers, resuming clears it, and a scheduler-level interrupt reaches the task.